When a CacheSimpleDraweeView is reused, for example while a list scrolls, setImageUrl can be called again before the offline or cache fetch from an earlier call has finished. When that older fetch completes late, it still draws its image onto the view. It can also start a further retry of its cache URL. The result is that the view can end up showing a stale or wrong picture. Only the result of the most recent setImageUrl call should ever be drawn or trigger follow-up fetches, however the asynchronous results arrive.

Right now setImageUrl resets the hierarchy and, in the offline path, asks Fresco's image pipeline for the image and subscribes a subscriber. When the data source finishes, onNewResultImpl clones the reference and hands it to drawImage. drawImage builds the drawable in a background task, and onPostExecute then resets the hierarchy and sets the image. On failure, the subscriber retries with requestImageCacheFromNotUiThread when cacheImageURL differs from requestedImageURL. None of these callbacks checks whether the view has since been asked for a different image. A slow earlier request can therefore overwrite a newer one, or fire a retry of a URL the view no longer cares about.

My fix is to stamp each request. A counter field on the view is incremented at the top of setImageUrl. Before the pipeline call, the current value is captured into a final local so the anonymous subscriber can close over it. The subscriber compares the captured value to the field in onNewResultImpl and skips stale results. The failure path gets the same check before the cache retry. I could instead try to cancel or close the previous DataSource on each new call. That would mean keeping a reference to it, and it still would not cover a drawImage task already running in the background. A generation check covers every async hop the same way. The field is volatile because the pipeline callbacks may not run on the UI thread. setImageUrl only increments it from the caller's thread, so a plain increment is fine. The reads just need to see the latest value.

drawImage needs the generation passed in as a new parameter. Its onPostExecute runs later still, and the request can go stale between the background decode and the UI-thread draw. I put the check inside the existing try, so the finally block still closes the cloned reference when I return early. Otherwise the reference would leak. In onNewResultImpl, the stale case returns before the reference is fetched or cloned, so nothing needs closing there. Other callers of drawImage, if there are any, need a look so they pass a generation too.

A test should call setImageUrl twice in quick succession with the first fetch delayed. It should then check that only the second image is displayed, and that the first request's failure does not trigger a cache retry. It should also confirm that the stale path still closes the image reference.